The image-cropping code in this screen, and in the other pick-and-crop screens, calls the crop library through single-letter methods such as `CropImage.b`, `result.e()`, `result.f()`, `.c(true)` and `.a(activity)`. Nobody can tell what these calls do without looking them up, and the comments have to explain them. The calls should use the library's descriptive API names instead, with the cropping behaviour left exactly as it is.

Today, when a picked image decodes to a non-null bitmap, this activity checks `CropImage.b(this, imageUri)`. If that returns true it asks for read storage permission, and otherwise it starts the crop. For request code 203 it reads the result through `CropImage.getActivityResult`. On `RESULT_OK` it passes `result.e().getPath()` to the fragment, and on result code 204 it shows "Cropping failed: " plus `result.f()`. `startCrop` chains `setGuidelines(ON)`, `.c(true)` and `.a(this)`. The file already mixes readable names with terse ones, so I'll map each terse call to its descriptive counterpart: `isReadExternalStoragePermissionsRequired`, `getUri`, `getError`, `setMultiTouchEnabled` and `start`.

This is a straight rename with no change in behaviour. Request codes 203 and 204, the null checks on `result` and `fragment`, and the message text all stay as they are. The comment that quotes `result.f()` should switch to `getError()` so it stays accurate. The other crop screens get the same treatment, including `CropImage.a(this)` becoming `startPickImageActivity` and `.d(true)` becoming `setFixAspectRatio`. Whatever else still calls the terse names needs a search. The library version in use has to expose these names, or the build fails. Tests would pin that a successful crop forwards the URI path, that code 204 shows the error, and that multi-touch is still enabled on the crop screen.